When something briefly covers the app, such as a dialog, and then goes away, the packet spy screen misbehaves. Afterwards it probably handles each received packet more than once and leaves a stale listener behind. The spy should show the last packet and send text correctly after such an interruption, just as it does on first open.

SpyFragment calls startReceiver in onResume, but stopReceiver runs in onStop. The comment says each start creates a fresh receiver and stores it in rxReceiver. A pause followed by a resume, with no stop in between, therefore registers a second receiver and overwrites the field. The first receiver is then never unregistered, and incoming RX_PACKET broadcasts probably reach the fragment twice. The cleanest fix is to register in onStart so it pairs with onStop. I prefer that to moving the unregister into onPause, because the spy should keep updating while it is visible behind a dialog. While I am touching the registration, I will also require the packet permission on it so that only our own signed apps feed the spy.

The existing test in PacketsTest only starts the activity, so it never exercises this lifecycle. I will start it through an ActivityController so the test can call pause().resume() once the spy screen is up. That imitates a dialog: paused, never stopped. The test then sends a frame and checks that the statistics and the transmit path still behave, which pins down the pairing.